The periodic review user-detail items build their leading circular icons inline with drawable resources, while the previews elsewhere use shared composable icons. So the screen and its previews can drift apart. The icon components also took their colour under inconsistent parameter names (colorFilter, tint, background), and preview call sites used the wrong argument names. The goal is one consistent icon API, shared icon definitions, and previews that compile.

Right now IdentityDocument and PersonalDetails each pass a lambda to BaseUserDetailItem that calls CircularIcon with a drawable: ic_badge for the document and ic_user_male for personal details. The preview helpers already define userDetailCircularFidelityCardIcon and userDetailCircularUserIcon. These wrap a fidelity card icon and a RegularUserIcon in CircularIcon with the bg_action_secondary background. I'll pass those vals straight in as the icon slot, so screen and previews render the same thing from one definition. I could instead keep inline lambdas that call the composable icons, but that just repeats the vals. The trailing SmallChevronRightIcon gets its colour through color instead of colorFilter, to match the rename happening across the icon components. RegularUserIcon moves from tint to color, and CircularIcon moves from background to color.

Every caller of these components has to follow the rename. That includes the circular icon preview, which now uses colorResource and needs the import, and userDetailItemsContent, which must pass confirmationStatus rather than status. The trailing logic stays as it is. IdentityDocument shows the check icon on UPDATED, and PersonalDetails shows it on CONFIRMED. A screenshot or UI test should check the leading icons and the check-versus-chevron trailing state for each status.